The AI beauty unlock screen doesn't compile: it imports a progress dialog, a funnel tracker and a screen-notch helper under names that no longer resolve, and its notch callback expects a result type that no longer exists. It should build again with the same behaviour, so the screen still shows progress, records funnel steps and keeps content below the notch.

AiBeautyUnlockActivity refers to BeautyProgressDialog, FunnelTracker and ScreenNotch, and its onResult override takes ScreenNotch.Result. Those names don't resolve, but ImageProgressDialog, FileDownloader2 and NotchHelper probably offer the same members under other names. The gender unlock screen has the same problem, and I'm fixing it the same way. FileDownloader2 is gaining currentStep, updateStep and updateProgress, which delegate to AppPreferences' flow-state calls, so FunnelTracker's usage should find what it needs there. I still need to check every FunnelTracker call in this activity against those three names.

I'll use import aliases instead of renaming every use in the file. That keeps the body unchanged and the change small. The onResult parameter type has to change outright to ScreenNotch.NotchInfo, because the override signature must match whatever NotchHelper's callback declares. NotchUtils.fitNotch must also accept NotchInfo, and I still need to confirm that. I should also check that ImageProgressDialog's constructor and methods match how BeautyProgressDialog is used here. A build of this module is the main check. A quick manual run should confirm the notch spacer moves, the progress dialog shows, and the flow state is still saved.